In the GA plugin's watched-time accumulation, the local names `t1` and `t2` say nothing about what they hold: the previous playback position and the current wall-clock time. Rename them so the live and non-live branches read clearly. Behaviour must stay exactly the same.

`accumulateWatchedTime` returns early unless playback is started, not paused and not loading. It then computes a diff in one of two ways. For live streams it measures wall-clock seconds since `playbackStartMillis`. That adds zero when the reference is 0, and the reference is then reset to now. For other media it takes the advance of the playback position over `lastPosition`. The names `t1` and `t2` suggest two timestamps of the same kind. In fact `t1` is a position snapshot and `t2` is `currentTimeMillis()`, which is confusing next to the comment about wall-clock time versus position. I'm renaming them to `previousPosition` and `now`.

Only the names change. The snapshot still has to be taken before `lastPosition` is reassigned, so the subtraction uses the old value. The inner `diff` shadowing stays as it is. Existing watched-time tests should pass without changes, and nothing else in this file depends on these locals.